The retry click handler for ticket confirmation stores its "finish the activity afterwards" flag under a misspelled, cryptic name, `finsiAct`, in the field, the constructor parameter and every use. Readers have to guess what it means. The flag should have a clear, correctly spelled name so the code reads plainly, and the handler's behaviour should stay exactly as it is.

TicketRetryListener takes a boolean at the end of its constructor, stores it in a private final field `finsiAct`, and passes it on in `onClick`. On `RESULT_VALID` it goes to `parent.owner.showTicketForm`. On `RESULT_EXPIRED` and `RESULT_REAPPLY` it goes to `parent.owner.showMessageDialog`. From those calls it probably means "finish the activity once this is done", so I am renaming it to `finishActivity`. This is a pure rename inside one class. The field, the constructor parameter, the assignment and the three call arguments all change together, so no behaviour changes.

The constructor's positional signature stays the same: same types, same order. Callers pass values by position, so they are unaffected and nothing else needs editing. I am leaving the owner methods' parameter names alone. They may use their own spelling, which would be worth a look separately, but that is outside this class. One thing to watch is that `finishActivity` may shadow or be mistaken for Android's `Activity.finishActivity(int)`. Here it is a field on a listener, not an Activity subclass, so it does not clash. No new test is needed beyond confirming the class still compiles and the existing retry flows still pass the flag through unchanged.